The level scripts refer to shared GameWorld entries by names such as stage4Wave0Enemy, stage5Wave2Enemy and stage6RouteEnemy. Those names suggest each entry belongs to one stage, yet Level6 draws from the stage 4 and stage 5 entries, and Level4, Level5 and Level7 mix entries across stages too. The GameWorld entries are being given new names, and every level script has to follow so the project builds and each stage keeps spawning exactly what it spawns today. No spawn timing, count, lane or flag should change; only the references move.

Level6 reset sets stage to 6, calls the base reset, schedules a route with GameWorld.stage6RouteEnemy, and tunes the player's speed and trail. It is the one level that starts no music there. Its tick handler is an else-if chain over eventIds[0] through [6]. Each branch calls configureFirst, and then either configureSecond or clearSlot(1), passing a GameWorld entry as the third argument. The entries it uses are stage4Wave0Enemy, stage5Wave2Enemy, stage6Wave2Enemy, stage6Wave3Enemy, stage4Wave3Enemy and stage4Wave4Enemy. So six of Level6's seven events point at entries whose names tie them to stage 4 or 5. Those names describe where an entry first appeared, not what it is. Now that GameWorld's fields are being renamed, this file has to point at the new names or it stops compiling.

The mapping has to be the same in every level, not chosen per file. In Level6 it is: stage6RouteEnemy becomes hudState, stage4Wave0Enemy becomes ammo, stage5Wave2Enemy becomes waveSpawner, stage6Wave2Enemy becomes comboTracker, stage6Wave3Enemy becomes cloudLayer, stage4Wave3Enemy becomes flashEffects, and stage4Wave4Enemy becomes targets. Level4 and Level5 use the same names for the shared entries: ammo, flashEffects, targets and waveSpawner. That agreement is my check that I am not pairing a name with the wrong object. I also still need to look at the GameWorld declarations themselves to confirm each new name refers to the object the old one held. Some of the new names read oddly for spawn configurations, but matching GameWorld is what matters here.

I am only renaming references. I could alias the old names in GameWorld and leave the levels alone, but that keeps two names for one object and preserves the misleading stage prefixes, so I am updating the call sites instead. Every other argument stays exactly as it is. That covers the float intervals such as 87.0f and 145.5f, the counts, lanes and limits, the true/false flags, the clearSlot(1) calls after events 0 and 3, and the scheduleRoute(7, 0, ..., 1) arguments. The else-if ordering and the comments about it also stay put.

Beyond this file, Level4, Level5 and Level7 need the same treatment. Level7's route entry becomes turretConfig, and its waves move to names like jetConfig and blasterConfig. Any other level or system that reads these GameWorld fields probably needs updating too. A project-wide search for the old stageNWaveMEnemy and stageNRouteEnemy identifiers should come back empty once I'm done.

For a test, I would record, for each level, the sequence of configureFirst, configureSecond and clearSlot calls per event. That means the object identity passed in, plus the numeric and boolean arguments. The test should assert the sequence is identical before and after the rename. It should pin down two things in particular: that Level6 event 4 still passes the same entry to both slots, and that events 0 and 3 still leave slot 1 cleared. A simple compile of all levels catches any missed reference.